The two in-process live pollers, the one for live match updates and the one for match minutes, each carry their own copy of the same scheduling code. Each builds a daemon single-thread scheduler named after the class, cancels any running schedule, starts a fixed-delay poll that runs immediately, and offers an identical destroy(). Any fix to start/stop behaviour currently has to be made twice and can drift between them. I want that shared lifecycle kept in one place, with each poller keeping only its interval and what it fetches and broadcasts.

Today UpdateLiveMatchesServiceDammy holds the application context, a single-thread scheduled executor whose thread is a daemon named with TAG, and a ScheduledFuture. Its resume path raises timeStamp to the stored last timestamp when that is larger, calls destroy(), and then schedules poll with scheduleWithFixedDelay at an initial delay of 0 and REFRESH_INTERVAL_SECONDS. destroy() is synchronized, cancels the future without interrupting it and clears the field. UpdateLiveMatchesMinutesServiceDammy repeats all of this except the timeStamp step, with a 60-second interval. Only poll(), the interval and the timeStamp step in resume actually differ.

I'll pull the executor, future, context, start and destroy into an abstract base, LiveMatchesPoller, with an abstract poll(). The thread name has to be passed to the constructor because the executor's thread factory needs it at construction time, and each subclass already has a TAG. I'm choosing inheritance over a composed scheduler helper because both classes already follow the same singleton shape and just need poll() called back. A helper would mean forwarding destroy() from both. destroy() stays public and synchronized so callers of instance.destroy() are unaffected. Context becomes protected so poll() can still reach it for broadcasting. start() stays synchronized and calls destroy() first, which keeps the existing rule that a repeated resume replaces the schedule instead of stacking a second one.

poll() moves from private to a protected override, and the java.util.concurrent imports leave both subclasses. The timeStamp handling stays in the subclass before start(). A test should pin down three things: poll runs once right away after resume, a second resume leaves exactly one schedule running, and destroy stops further polls while leaving a poll already in progress uninterrupted.